The night-mode start time picker and the other settings screens call fragments through cryptic single-letter support-library names such as `d()` and base type `n`. This is hard to read and breaks against a support library that uses the public names. Use the standard Fragment API so the settings screens compile and read clearly.

Right now NightStartTimePickerRunnable gets its host activity through `fragment.d()`. It does this three times: once for the stored night start hour, once for the minute, and once as the context for the 24-hour TimePickerDialog. The settings fragments themselves extend `android.support.v4.app.n` and override `a(...)` for view creation. These names are unclear and only line up with one particular support-library build. Since the fragments are moving to extend `android.support.v4.app.Fragment` and override `onCreateView`, every helper that reaches into them has to switch from `d()` to `getActivity()` in the same step. Otherwise it won't compile.

I keep the logic exactly as it is. The Calendar still uses fields 11 and 12, the listener stays NightTimeSetListener, and the picker stays in 24-hour mode. Only the accessor changes. DayTimePickerLauncher, AvatarSettingsFragment and NightModeSettingsFragment get the same rename. Any other callers of `d()` or `a(...)` elsewhere still need a look. `getActivity()` can return null if the fragment is detached, and so could `d()`, so that risk does not change. A test should confirm that the picker opens seeded with the stored night start hour and minute.